The journey results screen is wired to the wrong data in several places. Tapping a result can open the wrong journey's details. Old, unselected results can have the wrong journey's steps, sections and detailed row deleted. The chosen walk time is saved into an unrelated field. A departure time in the past is "corrected" into a field that is never read back, so the correction never takes effect. The fragment also needs to match the current application object's API for the journey search, database and context. The results list should act on the correct journey and keep the search settings the user chose.

Right now the synthesis fragment identifies an offer by `getSortOrder()` in two places. It uses it for the `journeydetailed_id` extra in `openJourneyDetails`. It also uses it for the three delete calls in the cleanup that removes journeys that are not selected, not enabled and not favourite. Sort order is a display position, not a key. Using it to open the details screen can show another journey's details. Using it in the cleanup can delete steps, sections and the detailed row of a journey that is still in use. Both places should use `getId()`.

The search handling has the same kind of mismatch. The fragment reads the departure time from `lastSearch.getTitle()`. When that time is already past, it writes the current time back through `setNote` and saves through `setLastSearch`. The read and the write touch different fields, so the correction never reaches the field parsed next time, and the search stays stuck in the past. In `requestJourneys` the walk time goes into `setStartLongitude`, which corrupts a coordinate and drops the walk preference. I am moving all of this onto the current application object's journey API. The search comes from `getCurrentJourney()`, the departure text is read and written through `getDepartureTimeText`/`setDepartureTimeText`, and the result is saved with `saveCurrentJourney`. The walk time goes through `setType`. That is the setter the refreshed `Journey2` uses to hold it, even if the name is unclear. The store comes from `getDatabase()`, and strings come from the single `context` field instead of `appContext`/`uiContext`. Analytics move to `sendEventWithLabel`.

I considered keeping the old accessors and only swapping the field pairs. But the application object now exposes one `context` and a current-journey model. Patching around the old names would leave the fragment reading one model while the rest of the app writes another. So the fragment follows the new API throughout. The alert shown when no host is attached now uses `CancelReturnHomeClickListener`. In that case there are no mode pairs to search with, so the dialog's button should take the user back home rather than act on solutions. `modesSet` becomes an `ArrayList<String>`, which keeps the requested mode order when the modes string is built. Whatever fills it still needs a look to confirm it returns a list and that duplicates cannot appear.

I am also dropping `private` on `openJourneyDetails`, `requestJourneys`, `showNoSolution`, `addJourney` and `retryRequest`. This is probably so the separate listener and runnable classes in the package, and tests, can call them without reflection. They stay package-private, not public.

Edge cases to keep. In the past-time branch, a parse failure still falls back as before, and the write-back only happens when the chosen time is earlier than now. A null `context` still falls back to the application's context for the date format. A flushed sequence in `retryRequest` still returns early. The deletion still requires all three flags to be false. Only the key changes.

Tests should check these points. The intent built by `openJourneyDetails` carries `offer.getId()` even when the id and sort order differ. The cleanup deletes steps, sections and the detailed row by id and leaves other journeys alone. A past departure time is rewritten through `setDepartureTimeText`, saved, and read back as the current time on the next refresh. The walk time from the current journey lands in the refreshed `Journey2` and no coordinate changes. The no-host dialog uses the return-home cancel listener.